Screen layout code is full of hard-coded screen numbers. The value 213 stands for the horizontal centre, 120 for the vertical centre, and 426 and 240 for the virtual screen size. These appear in the mentor popup, the demo start screen, the roster screen, the pre-race screen and several others. Each copy has to be kept in step by hand, and readers have to work out what each number means. Every centring calculation should refer to one shared definition of the virtual screen size and centre. The layout should look exactly as it does now.

In the mentor screen, the popup box is placed by subtracting half its width from the literal 213 and half its height from the literal 120. The description text and title are drawn at x = 213, and the unlock group is centred on 213 by subtracting half its width. Other screens repeat the same numbers, sometimes as `426 / 2` and `240 / 2`, sometimes as 213f and 120F. The roster screen also uses 426 on its own as a full card width and for right-alignment. Nothing ties these copies together, and comments like "x = 213 centres them" do the work a name should do.

I'll add constants to `GameRes` and replace the literals with them: `MIDDLE_X` and `MIDDLE_Y` for the centre, and `VIRTUAL_WIDTH` for the full width. I prefer this over a helper such as "centre this sprite", because the call sites differ. Some add offsets (+16, +12, −20), some shave 2 px off a width, and some round through an int cast. A single helper would hide those quirks or need many variants. Plain constants keep each formula readable and unchanged.

The values need care. They must equal 213, 120 and 426, so the results stay pixel-identical. In float expressions such as 213f − width/2, an int constant still promotes to float, so those results don't change. The overlay offset −426/2 becomes −MIDDLE_X, which is the same −213. The literal 852×480 overlay size, the 108/45 shadow offsets and the box width 237 stay as they are for now. The existing comments still state the numeric values, which helps readers. A quick check should confirm the constants equal these numbers and that the mentor box lands at x 95 as before.